The hourly forecast's temperature and feels-like text no longer builds, because the unit conversion yields a number rather than text. Each hour should again show both values in the user's chosen unit, followed by a degree sign, matching the current-conditions screen.

`showTemp` and `showFeelTemperature` in `Hour` append "\u00b0" to the value from `WeatherUnitManager.createWeatherUnitManager().parseTemp(...)`. In `WeatherUnitManagerImpl`, the conversion keeps `result` as the integer input or sets it to `(1.8 * temp + 32).toInt()` for ℉. So `parseTemp` probably returns an `Int`. In Kotlin, `Int + String` has no `plus` overload, so these expressions fail to compile. The sibling current-weather functions, including dew point, have the same problem.

I'll convert the number to text with `.toString()` before adding the degree sign. A string template would also work, but `.toString()` keeps the functions one-liners and matches the other weather file. Pressure, precipitation and wind still concatenate the string results of their parsers, and I'm leaving them as they are. Negative values stringify with their minus sign, so "-3°" comes out naturally. A test should check that 20 gives "20°" in ℃ and "68°" in ℉, and that a negative temperature keeps its sign.